The shared app utilities lean on home-grown wrappers and raw single-letter fields of library objects: font info, dialog internals, the dialog's grid recycler view and the permission helpers are all reached through shims instead of the libraries' own public API. That ties this code to internals the libraries don't expose, and it breaks as soon as the project builds against the real AndroidX, material-dialogs and EasyPermissions artifacts. I want these utilities to use each library's public API directly, with the same visible behaviour: the same font matching, color picker, dialog button state and permission flow.

Today the font-matching loop scores each candidate with info.c and info.d. From how they are used, these are the weight and the italic flag of a FontsContractCompat.FontInfo. The color picker reads materialdialog.context and builds a GridLayoutManager from a span count alone. It then assigns a GridItemDecoration to an opaque field, G0, on the DialogRecyclerView. The single-choice dialog toggles its button through app.util2.AppHelper.setActionButtonEnabled. The permission code wraps the activity in PermissionSupport and wraps the context in PermissionContext. On old platforms it checks for a LegacyPermissionCallback marker interface. None of these are library API, so none of them survive a build against the real dependencies.

The fix is to call each library through its public surface. FontInfo gives getWeight() and isItalic(), so the score formula can keep its shape: twice the weight distance, plus one for an italic mismatch. The comparison stays strict, so on a tie the earliest entry still wins. MaterialDialog gives getContext() and getWindowContext(). GridLayoutManager needs a context, and I'll pass the window context so the layout uses the dialog's theme. DialogRecyclerView has its own attach(materialdialog), which hooks into the dialog. That replaces the hand-set decoration. I'll need to check whether the swatch spacing still looks right, because the explicit (2, 2) decoration is no longer set here. The button toggle becomes the material-dialogs extension function with WhichButton.POSITIVE named explicitly. I'm assuming the old wrapper targeted the positive button, since that is the one a single-choice dialog enables once a selection exists. The color array moves to StudyColorIds.primaryColorIds. I should confirm it holds the same swatches as the old field.

For permissions, EasyPermissions' PermissionHelper does what PermissionSupport did. newInstance(activity) replaces the factory, and getHost() replaces the host field. shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions replace the three calls, with the same arguments in the same order. So the flow holds. When nothing is left to request, the result is dispatched with every entry set to 0. If any one permission needs a rationale, the dialog is shown for the whole set. Otherwise the permissions are requested directly.

On the notification check, PermissionContext only carried a context. I'll use the plain Context for NotificationManagerCompat.from on API 24 and up. The AppOpsManager branch below that already uses context directly.

Below API 23, the guard becomes ActivityCompat.OnRequestPermissionsResultCallback. PermissionRequestTask casts the activity to exactly that interface and calls onRequestPermissionsResult with the PackageManager grant state of each permission. So the instanceof check now matches the cast, and activities that don't implement the callback still get nothing posted. I could have kept LegacyPermissionCallback as a subtype. But a second marker interface adds nothing when AndroidX already defines the contract. The same cleanup has to happen wherever these wrappers are used. The dialog AppUtils swaps DialogActions for the same extension functions plus AppHelper.Companion.invokeAll, and uses getters like getWindowContext() and getBodyFont(). Toast helpers are renamed, and UiTask moves to Function2 and a real binding class. Once every caller is moved, the unused imports, such as GridItemDecoration, can go.

Tests should pin down these points. Font selection picks the lowest score and keeps the first candidate on ties. The notification check returns the checkPermission result on API 33+ and for non-notification permissions, and uses areNotificationsEnabled on 24 through 32. requestPermissionsWithRationale dispatches all-zero results when nothing is outstanding, shows the rationale if any single permission needs it, and otherwise requests directly. On pre-23 devices, only callback-implementing activities receive results. For the color picker, a check that the grid uses the configured span count and that the positive button starts disabled would catch any wiring that goes wrong.